The order-list goods adapter and the custom-shop goods detail screen both hard-code the literal 3 to mean the custom-shop order or cart type. Replace these magic numbers with the shared named type from the common shopping-cart utilities, so the meaning is clear and stays in sync across modules.

In axstOrderListGoodsListAdapter2 the card button (tv_card) is shown only when orderType == 3 and the entity's cdk id is non-zero. The comment says "type 3" but never says what 3 stands for. The detail activity passes the same bare 3 into axstShoppingCartUtils.addToCart. The two places agree only by coincidence, so a reader has to guess that 3 means the custom-shop type. I will use BaseShoppingCartUtils.TYPE_CUSTOM in both spots. This assumes that constant exists in com.commonlib.util and equals 3. I still need to confirm its value before relying on it, because if it is anything else, behaviour changes silently.

I will not add a private constant in each class, because that would just duplicate the magic number. The visibility logic stays the same, including the non-zero cdk check and the GONE fallback. Each class needs the new import. A test should pin down three cases: an order type equal to the custom type with a non-zero cdk id shows the card; a zero cdk id hides it; and any other order type hides it.